DataStateUseCase subclasses declare their generics as result type first and params type second. Every override of execute also has to take an explicit collector and call collector.emit. I want params listed first, followed by the result type. I also want execute bodies to emit directly, so use cases read consistently and carry less boilerplate.

Right now CompleteUseCase extends DataStateUseCase<CompleteDto, CompleteUseCase.Params>. Its execute takes a FlowCollector<DataState<CompleteDto>> and the Params as two ordinary parameters, and finishes by calling collector.emit on the result of service.apiCall(). The base class probably changes shape together with this: the type parameters swap to Params then result, and execute becomes an extension function on FlowCollector<DataState<T>>. So every subclass has to follow or it won't compile.

In this class I swap the supertype arguments to CompleteUseCase.Params, CompleteDto. I turn execute into the receiver form that takes only params, and call emit directly. Nothing else changes. toRequest still encrypts before apiCall, so exceptions still escape execute instead of becoming a DataState, and exactly one state is emitted. The same mechanical edit is needed in every other use case, such as PichakUpdateUseCase, LoginUseCase and ChekadUpdateUseCase. A test should check that a single emission carries the wrapped CompleteDto and that an encryption failure still propagates as an exception.